After picking an image to import, the import screen sometimes reopens the image picker, or asks for storage permission again, while the chosen image is still being decoded in the background. The screen should instead wait for that decode to finish and show the picked image, and not prompt the user to pick again.

When the picker returns a URI, the activity posts parseImport to a named background thread through ThreadPoolManager, and that thread calls decodeImage. Meanwhile loadPendingImage decides what to do only from sourceBitmap, imageUri, albumOpened and waitingResult. If sourceBitmap is still null and imageUri is null, and neither albumOpened nor waitingResult is set, it calls requestStoragePermission. That can fire while the decode is in flight, so the picker or permission prompt comes back for an image that is already on its way. I probably need to confirm whether imageUri is assigned before or after decoding, but either way sourceBitmap stays null until decodeImage finishes.

My plan is a @Volatile decodePending flag, since it is written on two threads. It is set on the main thread just before posting the job and cleared in a finally inside parseImport, so an exception in decodeImage cannot leave it stuck. loadPendingImage then returns early while the flag is set. I'm not reusing waitingResult, because that describes the picker being open and other paths may depend on it. A test should show that loadPendingImage during a slow decode does not request permission or reopen the picker, and that a failed decode clears the flag.